StrategyCreateActivity builds its screen in code, setting a bare FrameLayout with the strategy_create_container id as its content view. It should instead use a proper XML layout like the other screens, so the view hierarchy can be seen and edited in resources. It should also import AppBaseActivity from its new package.

Right now onCreate makes a FrameLayout, gives it the id R.id.strategy_create_container and passes it to setContentView. The fragment that follows is probably attached to that id. The same in-code pattern shows up in SimulateTradeActivity, and that screen is moving to an inflated layout too. I'll switch this one to setContentView(R.layout.activity_strategy_create) and drop the FrameLayout import. Giving the code-built container a little more setup would still leave the hierarchy hidden in Java.

The new activity_strategy_create layout must contain a view with the strategy_create_container id. Otherwise any fragment transaction that targets that id will fail at runtime. The id used to be set in code, so I need to check whether it lives in an ids resource or only in the new XML. AppBaseActivity now comes from com.sollenex.temp.classes, so the import has to follow it. A check should confirm the activity starts, with and without extra_category, and that the fragment lands inside the container.